The adapter code across the app carries lint noise: redundant casts on findViewById results, terse or inconsistently named identifiers such as a one-letter parameter and numbered TAG constants, and needless temporaries. This should be tidied so the adapters read consistently and lint stays quiet, with behaviour unchanged.

In TrackImagePagerAdapter, isViewFromObject takes its second argument as a bare `o`, which reads poorly. I'm renaming it to `object`, which matches the name the PagerAdapter signature conventionally uses. The method body still just calls view.equals inside a try/catch, so nothing changes at runtime. In instantiateItem, the explicit (ImageView) cast on objectLayout.findViewById is redundant, assuming the project compiles against an SDK where findViewById is generic; I should confirm compileSdk before dropping casts everywhere. The assignment target already types the result, so the cast adds nothing.

The same cleanup applies to the sibling adapters. Their view holders drop the casts too. TrackAdapter's TAG4 and BlackTrackAdapter's TAG5 become plain TAG, which means I have to search for any references to the old names. Single-use locals, such as the duration string and the freshly built view holder, get inlined. No test should detect a difference. A build plus a quick run-through of the pager and the track lists is enough to confirm the views still bind.